The home tab misbehaves when the group request fails or is retried. If the server returns an error, or an answer that cannot be parsed, the four group frames are still shown with nothing filled in. If fewer than four groups come back, the tab crashes. After a retry, the per-group subfolder flags from earlier responses stay in place, so the frames read stale values. The tab should show the frames only when all four groups actually loaded, and show the error panel otherwise. A retry must start from a clean state and must never crash.

In sendHomeGroupRequest the list is cleared before each request, but has_subfolder_array is not. The response listener parses array "T", checks its error field, and fills newsGroupList. After that it unconditionally sets the four frames (frame_social_setworks, frame_internet_marketing, frame_foreign_site, frame_freelancing) to VISIBLE and hides the progress bar. The guard is newsGroupList.size() > 0, yet the code afterwards calls get(0) through get(3), so a list of one to three rows throws IndexOutOfBoundsException. The flag loop appends to has_subfolder_array on every response. After a retry the old flags sit in front of the new ones, and lookups by index return the oldest values.

My fix is to clear has_subfolder_array next to newsGroupList when the request is sent, so every response starts empty. I considered clearing it inside the listener, but clearing both collections at the same point keeps them in step. For visibility, I compute one value from newsGroupList.size() > 3 and apply it to all four frames. errorTxt gets the opposite value, so the error panel appears exactly when the frames don't. This covers the server error, a JSONException (missing "T" or an empty array), and a short list with the same rule. The fill guard changes to size() > 3 so it matches the indices it reads. I'll update the comments to describe the new behaviour instead of the old defects.

Edge cases: a network failure probably goes through a separate error listener, which this change leaves alone and still needs a look. errorTxt must already be bound in the fragment. A test should feed an error response, malformed JSON, three groups and four groups, and check which of frames and errorTxt is visible in each case and that there is no crash. It should also check that a retry leaves has_subfolder_array the same size as the new list.